In PoiTabsAdapter.createFragment, the local variable that holds the second tab's title is named `summary`. That name is misleading, because the first tab is the summary tab. The variable should be renamed to describe what it actually holds, so readers don't confuse it with SummaryFragment. Behaviour must not change.

In createFragment, position 0 always returns a SummaryFragment. At position 1 the code reads tabTitles.get(position) into a local called `summary`. It then compares that value with the localized contact and opening-hours strings to choose between ContactFragment and OpeningHoursFragment. The value is a tab title, not a summary, so the name suggests a link to the summary tab that does not exist. I'm renaming the local to `title` everywhere it is declared and used. It is only declared and used inside createFragment, so no other code is affected.

I'm deliberately not touching anything else. The redundant else branch that also returns OpeningHoursFragment stays as it is, so a title matching neither string still gets opening hours, as the comment states. The localized-string matching stays as well. A test should confirm that position 1 still returns ContactFragment for the contact title, and OpeningHoursFragment for the opening-hours title or any other title.